The realtime client can only talk to the hosted Pusher service. It always connects to the cluster-derived host over TLS on port 443, so we cannot point the app at a different websocket server, such as a self-hosted or local test server on a plain, non-TLS port. We want callers to be able to supply a host and port. An empty host should keep today's cluster-based behaviour. Port 443 should mean TLS, and any other port a plain websocket. Connection handling, reconnects, resync and event delivery must keep working exactly as they do now.

Today the RxPusher constructor takes only the cluster and key. It builds the auth URL from RemoteConfigService's baseUrl and fills PusherOptions through fields named a, b and c: the host "ws-" + cluster + ".pusher.com", port 443 and the authorizer. The class also reaches into library members whose names are unclear. It reads pusher.b as the connection, loops over the states to bind itself through b.i, and queues a connect task through connection.a.b with an a_2 object. The reconnect task checks pusher.b.h against CONNECTED. The listener callbacks are named a and b, and PusherEvent fields are read as a(), b() and c(). Nothing in this lets a host or port through.

The missing piece is configuration. The host and port are fixed at the one place the options are built, so I add host and port parameters to the constructor. I considered setting options after construction, but the Pusher instance is created in the constructor from those options, so they have to arrive there. An empty host falls back to the cluster-derived name. setUseTLS is driven by port == 443. I set both setWsPort and setWssPort to the same port so the number holds whichever scheme is picked.

While I am in here I move to the library's public API instead of the opaque members. That means setHost, setChannelAuthorizer and setHeaders on the authorizer, getConnection().getState() in the reconnect task, and getChannelName, getData and getEventName on events. The callbacks become onConnectionStateChange, onError, onEvent, onAuthenticationFailure and onSubscriptionSucceeded so they override the interface methods by their real names. For connecting, pusher.connect(this, states) replaces the manual bind loop and the hand-built connect task. It binds this listener for every state in the array, here only ALL, and connects unless the client is already connecting or connected. That guard matters because resetConnection runs repeatedly from the reconnect loop.

The state logic must not drift. A DISCONNECTED current state schedules a reconnect only while reconnectOnDisconnect is true. RECONNECTING sets the reconnecting flag. A move from CONNECTING to CONNECTED emits a SynchronizationException on resyncSubject only when that flag is set, then clears it, so a first connection never triggers a resync. In onError, errors with a null code are still only logged. The logging moves to Timber.tag(...).d and .e. The auth URL is still captured once at construction, so later baseUrl changes still do not affect an existing client.

Other places have to follow. Every caller of the constructor now has to pass a host and port; I still need to find them and decide where the values come from. RxSubscriptionListener gets the same callback and accessor renames. ChannelController should hold a plain Channel, use isSubscribed, and look up or subscribe channels through getChannel and subscribe instead of building ChannelImpl or PrivateChannelImpl by hand. The private branch there probably needs a look at how a missing authorizer now surfaces, since the explicit check goes away.

Tests should pin down the options: an empty host yields the cluster host; a custom host is used verbatim; port 443 enables TLS; another port disables it and both port settings carry it. For the state handling, CONNECTING to CONNECTED without a prior RECONNECTING emits nothing, while RECONNECTING then CONNECTING to CONNECTED emits one resync and resets the flag. DISCONNECTED schedules a reconnect only when reconnectOnDisconnect is true, and calling resetConnection while connected does not start a second connection.